The save-confirmation toast in SaveImageRunnable passes the bare number 1 as its duration, and a comment is the only thing explaining that this means a long toast. Use the named Toast duration instead, so the intent is readable and the code matches the rest of the app.

Right now, once the image is saved, run() dismisses progressDialog if it is still showing and shows a toast. The toast says the image is stored in the app_name folder, and its duration is the literal 1. The comment just above it explains that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG itself makes the comment redundant, so I am dropping it. The value is the same, so behaviour does not change: it is still a long toast, and the message text stays exactly as it is, including the missing space before "Folder".

Elsewhere in the project I am doing the same cleanup. The feedback toasts move from 0 to Toast.LENGTH_SHORT, and a getPackageInfo flag moves from 1 to PackageManager.GET_ACTIVITIES. Other raw durations may remain and still need a look. I don't need a new test. Any existing check on the toast text or on starting SaveActivity should pass unchanged.